The yearly horoscope fragments keep their text source in a field named navigationView, even though it has nothing to do with navigation. In the Chinese yearly fragment it is a NewYearChineseConfig, and the Javadoc has to warn readers "despite the name". The same misleading name appears in the sibling yearly fragments. Anyone reading or changing these screens has to stop and work out what the field really is. The field should be named for what it holds, and the comment should simply describe it. Behaviour must stay exactly the same.

Right now ChineseFirstYearlyHoroscopeFragment declares a private NewYearChineseConfig field called navigationView. onViewCreated binds the views with ButterKnife, creates a new NewYearChineseConfig into that field, reads "sign_index" from the activity's intent, and switches on the value from 1 to 12. Each case pulls seven strings from the field, for example getRatGeneral through getRatLifeStyle, and puts them into the seven yearly TextViews. The only problem is the field's name. It suggests a NavigationView widget, and the Javadoc has to admit "despite the name" before it can say what the field really is.

The cause is probably a copied pattern. FirstYearlyHoroscopeFragment, TwoTwentyChineseFragment and TwoTwentyYearlyFragment all use a field called navigationView for a text-source class: NewYearDescription, TwoTwentyChinaArray and TwoTwentyIndianArray. I rename each one after its own type, so here it becomes newYearChineseConfig. Type-derived names are predictable and need no explaining comment, so the Javadoc can drop its warning and just say the field holds the text source for the sections and is rebuilt each time the view is created.

The code suggests other routes. I could turn the field into a local variable in onViewCreated, since it is only used inside the switch. Or I could fold the twelve near-identical cases into a lookup keyed by sign. Both would change more than the naming problem needs, and the lookup would mean changing NewYearChineseConfig's API. The file's existing comments also describe the field as kept and rebuilt per view, so keeping it a field keeps this step a pure rename. I also leave the odd layout alone, such as a case label written on the same line as the previous break. An existing comment already explains it, and touching it would blur the rename.

Edge cases stay as they are, and I must not change them by accident. If the index is 0 or outside 1 to 12, no case matches and the views keep their layout text. ButterKnife.bind still has to run before any setText. The rename must catch every reference in all twelve cases, roughly eighty-four getter calls plus the declaration and the assignment. A missed one would not compile, which makes a miss easy to spot. I also need to check that no other class in the project reaches this private field by name, for example through reflection or a binding annotation. Being private makes that unlikely.

In the other fragments I apply the same rename. In TwoTwentyChineseFragment, onCreateView can also return the inflated view directly instead of going through a temporary rootView. That is a small tidy-up with the same result. The rest of the files that use this pattern should get the same treatment, so the name does not survive anywhere and mislead again.

The change adds no behaviour, so a test should confirm that nothing moved. For each index from 1 to 12, launching the host activity with that "sign_index" extra should fill the seven TextViews with the matching animal's strings from NewYearChineseConfig, for example index 5 with the Dragon texts. A missing extra should leave the views unchanged. A successful compile already proves no stale reference is left.